SkuUnit2 gives its callers a set of one-letter aliases, such as a(...), C(), M(), O(), B() and b(...), next to its real methods. Code that uses them, like the eyebrow panel, can't be understood without looking each one up. SkuUnit2 should offer only descriptively named methods, and every caller should use those names.

SkuUnit2 keeps a region of short names that only forward to the real methods. p() calls getPaletteUnit(), M() calls refreshPanel(), O() calls hideSkuList(), and getPalettes2() returns the same list as getPalettes(). The Builder has a(String) for setDefaultPatternGuid and a(OnSkuChangeListener) for setOnSkuChanged. Some logic, though, lives only under a short name: C() makes the seek bars visible and refreshes the UI, B() checks selectedPalette.isNone(), b(String) maps a pattern name to its item guid, and Builder.a(Condition) sets seekBarCondition.

For pure aliases I delete them and let callers use the existing names. For the ones with no long form, I rename them to showSeekBars, isNoPaletteSelected, toSkuItemGuid and setSeekBarCondition. Keeping the short names as deprecated wrappers would only carry the confusion forward. In EyebrowsPanel, initSkuUnit switches to setDefaultPatternGuid and setOnSkuChanged, and the seek-bar restore path calls showSeekBars(). HairDyePanel and ConsultationFoundationPanel need the same renames. Other callers of the removed names probably exist and still need a search. There is no behaviour change, so the build compiling is the main check. A quick test could confirm that showSeekBars still makes non-null seek bars visible.